The MessageToast class is hard to read because its parameters and locals carry meaningless names such as paramContext, paramDrawable, paramInt, paramCharSequence1, paramCharSequence2 and localMessageToast. The worst is showToast. Its two CharSequence arguments are a body and a title, in that order, but nothing in the signature says so, and callers can easily swap them. I want every parameter and local renamed to say what it holds, with no change in behaviour. The public method names and their argument order must stay the same so existing callers keep working.

Right now MessageToast inflates R.layout.toast_layout in its private constructor and keeps the title and body TextViews. setIcon gives the drawable bounds from its minimum width and height, then puts it on the left of the title. setTitle sets the title text. The static helpers all funnel into showToast. showIconResource looks up a string resource and passes it to showIconText. showIconText calls showToast with a null body and uses the text as the title. showToast builds the toast, applies or clears the icon, and shows the body only when it is non-null (otherwise GONE). It sets the title only when that is non-null, centres the toast and shows it. None of that logic is a problem. The problem is that the names say nothing.

The real hazard is showToast's signature. Its two CharSequence parameters are numbered, not named. The doc comment has to explain that the order is icon, then body, then title, which is the reverse of what most people expect. I'll rename them to bodyText and titleText so the signature documents itself. I'll rename paramDrawable to icon, paramContext to context, and paramInt in showIconResource to resId, since it goes to getString. localMessageToast becomes toast.

I considered reordering the arguments to title-then-body, or adding a named builder. That would touch every caller and risk silent swaps, because both arguments are CharSequence and the compiler would not catch a mistake. Renaming only keeps the public API identical and still fixes the readability problem, so that is the scope. The same spirit covers the sibling views changing alongside. In NoDataView2, an int called size is really a string resource id. ITTIView setters reuse the field names as parameters. SegmentedGroup has m-prefixed locals. HeaderUserSpaceView uses bw, dt, temp and b. BottomTab uses dp0 and params2. PrivacyTextView has a pointless log alias for this. Those get descriptive names too, and comments that quote old names get updated. In HeaderUserSpaceView, the comment's worked example should say cropTop instead of dt.

One thing to watch: in ITTIView, renaming the parameters removes the shadowing of fields with the same names. The existing this. qualifiers keep pointing at the views either way, so behaviour does not move. In setIcon the parameter is currently paramDrawable, so after renaming I must make sure every use of it changes together. The same applies in showToast, where the drawable is passed to both setCompoundDrawables and setIcon.

There are some oddities I'm not touching here. showToast sets the compound drawable and then calls setIcon, which sets it again after giving it bounds. The order of the body and title checks also stays as it is. Changing either one is a behaviour change, not a rename. I'll leave them exactly as they are.

Since nothing observable should change, a test should check that behaviour is the same. showToast with a non-null body should show the body view with that text. With a null body the body view should be GONE. A null title should leave the layout's default title, and a non-null title should set it. showIconResource should resolve the resource id to its string and show it as the title with the body hidden. A compile of the whole project confirms callers are unaffected, since no public name or signature type changes.